The generated prototype for the styled label module hardcodes magic numbers. The module constants INCLUDE_SPECIFIED_TAGS_ONLY and EXCLUDE_SPECIFIED_TAGS are written as 0 and 1, and the Rhino attribute flags appear as bare 4 and 0. If the values in StyledlabelModule ever change, the JavaScript constants drift silently. Each value should come from one source, named, and the unused local in the dispatch code should go.

Right now the StyledlabelModulePrototype constructor calls putConst with the literal values 0 and 1 for INCLUDE_SPECIFIED_TAGS_ONLY and EXCLUDE_SPECIFIED_TAGS. Nothing ties those numbers to the constants of the same names that StyledlabelModule presumably defines. The instance-id lookup returns instanceIdInfo(4, id), and the Label property is defined with attribute 0. Both are raw Rhino attribute bits. The dispatch loop walks the prototype chain to find the real thisObj and then casts it into realThis, which nothing uses. I'll reference StyledlabelModule.INCLUDE_SPECIFIED_TAGS_ONLY and EXCLUDE_SPECIFIED_TAGS directly, so Java and JavaScript share one definition. I'll replace 4 and 0 with Rhino's PERMANENT and EMPTY, which name the same bits, and drop realThis. The loop that finds thisObj stays as it is.

The values must not change under this cleanup, but I still need to confirm that StyledlabelModule exposes both constants as accessible ints with the values 0 and 1. If it doesn't, the JS-visible values would change. LabelProxyPrototype gets the same treatment: PERMANENT in place of 4, realThis removed, and the String[] cast around jsArrayToJavaStringArray dropped, which assumes that method's return type is already String[]. A test should check from JavaScript that both module constants still read 0 and 1. It should also check that the Label property is still reachable on the module and behaves as before.